When a row in the GPA list is bound again, for example after scrolling or a refresh, its table of grades and its table of incomplete grades can end up with duplicate rows. Each bind starts background work that fills these tables, and work from an earlier bind that finishes late still adds its rows to the same view. A row should always show exactly one table row per grade and per incomplete grade, however many times it has been rebound and whenever the background work completes. A regression test should cover this.

Today, each call to onBindViewHolder in GpaAdapter starts an AsyncTask on the thread pool to build the row's text. Its onPostExecute applies the results on the main thread and inflates the detailed grade rows through AsyncLayoutInflater. If the semester has incomplete grades, the bind also shows incompleteTable and starts a task plus an inflate for each incomplete grade. None of these callbacks knows whether the holder has been rebound since it started. When a holder is bound several times in quick succession, every bind's inflate callbacks add views to the same tables. The incomplete table is not even emptied at the start of a bind, so rows from an earlier bind stay there too.

Cancelling the earlier work is not practical: I would have to track every AsyncTask per holder, and an AsyncLayoutInflater request cannot be cancelled. Comparing adapter positions in the callbacks fails too, because a holder rebound to the same position looks identical. So each bind creates a fresh Object and sets it as the itemView's tag. onPostExecute and both onInflateFinished callbacks return early when the tag is no longer that object, and only the latest bind touches the view. I also clear incompleteTable before starting its loop. This takes over itemView's tag, so I should check that nothing else in the project relies on it. The per-grade incomplete AsyncTasks stay unguarded, but their inflate callbacks check the tag, which covers them.

The test loads one detailed semester with two grades and one incomplete grade and waits until the row at position 1 shows 2 and 1 table rows. It then calls bindViewHolder twice on that holder and waits for the rows to return. Next it sleeps and idles the main looper a few times so that late work from every bind runs. Finally it asserts that exactly 2 and 1 rows remain.